Verification requests sent inside a room (an `m.key.verification.request` message) show up in the timeline only as an unknown message with a fallback body. Today the app can verify only its own other devices; there is no way to verify another user such as bob from the chat. When a request is meant for me, or I sent it, the timeline should show the verification in place. While it runs, its steps should be in the timeline. Once it ends, the timeline should show whether it succeeded and why: success, a timeout, handled on another device, rejected by the other side, or cancelled.

The verification screen today is built around `VerificationViewModelImpl`. It gets a lazily supplied `Verification` and walks through its states, with `cancel()` falling back to `onClose(false)` when there is nothing to cancel. In-room requests are a different entry point. The request is a timeline message identified by a room and an event, and trixnity's `client.verification.getRoomVerification(roomId, eventId)` turns that into an active verification. So I want a timeline element that wraps the existing view model rather than a second implementation of the SAS flow.

The timeline element interface, `RoomMessageTimelineElementViewModel.VerificationRequest`, asks for four things. It needs `isActive` and `reachedEndState` as StateFlows, a decompose `Value<ChildStack<*, VerificationViewModel>>`, and `close()`. The stack has exactly one child for the whole life of the element. A static `MutableValue(ChildStack(Unit, viewModel))` is enough, with `Unit` as the configuration and no navigation.

The room verification is looked up asynchronously in the context's coroutine scope as a Deferred. I pass `{ verification.await() }` straight into `VerificationViewModelImpl`, so both share the same lookup. That lookup can fail, since `getOrThrow`, for example, throws when the event is not a verification the client knows. The element's state flow must not crash the scope then. I wrap it as `flow { emitAll(verification.await().state) }.catch { }`, so a failed lookup simply yields no states. `isActive` then stays at its initial `true`, and `reachedEndState` stays `null`. Both are `stateIn(..., SharingStarted.Eagerly, ...)` so the UI reads them synchronously. Eager sharing also keeps two collections of the upstream state alive, one per flow, for the element's lifetime.

The end state maps to a pair of success and text. `Done` gives success with `userVerificationSuccessMessage`. Any non-`Cancelled` state is not yet an end, so it gives `null`. Cancellation codes decide the message. `m.timeout` gives the timeout text, and `m.accepted` means it was handled on another device. `m.user` not sent by us is a rejection by the other side. Anything else, including our own `m.user`, is a plain cancellation. I check `byUs` for `m.user` so that my own cancel does not read as "rejected". The texts use the "user verification" type from `I18nView`, taken from the context's DI at map time. `close()` just forwards to `viewModel.cancel()`. That cancels the verification if the lookup worked, and otherwise closes.

Elsewhere, the timeline view model has to create these elements. It does so only when the message's msgtype is the verification request and the event is for me, meaning I sent it or its `to` matches my user id. It caches them per event id, so a recomposed timeline does not start a second lookup. That cache lives in the timeline code. The compose side needs a view for the element that shows the stack while it is active and the result afterwards. Those other places probably need a look for child context lifetime.

The test should run a verification between alice's app and bob in a room. It should check that the emojis match on both sides, that confirming leads to the success message, and that the trust level changes. Cancelling from the other side should show the rejection text rather than the generic cancellation. The existing self-verification tests must keep passing.